In the multi-player grid, pressing NEXT to reach the last page does not show that page whole. Its first camera does not sit at the start, and earlier pages can be left cut off. Padding slots on the last page can still show a camera from a reused cell. Each page change should land exactly on the page, with its first item at the left edge and empty slots empty.

Today setCurrentItem calls recyclerView.scrollToPosition with the page's first index, page * pageColumn * getSpanCount(). scrollToPosition only scrolls as far as it must to make that item visible. Going forward, the item can end up at the trailing edge. On the last page there may be nothing to its right to fill the view, so the page is not aligned. Going back, the target may already be fully on screen, so nothing moves. What I want is to put that item at the start. I cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with an offset of 0. GridLayoutManager is a subclass of LinearLayoutManager, so the cast holds for the grid this view already expects.

The padding cells are a separate issue in the adapter. The adapter should set a null item's cell to INVISIBLE, so a recycled cell does not keep the last camera it showed.

The test should use a fixed screen size and five cameras. After NEXT, FIVE (position 4) must have a decorated left of 0, and positions 5 to 7 must not be shown. After PREV and idling the main looper, position 0 must be at left 0.